Tidy up the bitmap helpers in CommontUtils without changing what they do. Today getBitmapSize compares the SDK level against the bare numbers 19 and 12, which hides which Android releases the branches are meant for. The rotate and resize-and-save helpers also assign results to temporary locals only to return them on the next line, and wrap simple arithmetic in redundant parentheses. The code should read clearly and stop drawing lint and static-analysis warnings, while returning exactly the same values as before.

In getBitmapSize the method chooses between getAllocationByteCount and getByteCount by comparing Build.VERSION.SDK_INT against the literals 19 and 12, and otherwise falls through to a pre-HC-MR1 path. The numbers are right, but a reader has to know the API table to see that. Build.VERSION_CODES.KITKAT is 19 and HONEYCOMB_MR1 is 12, so swapping in those constants keeps the same `>=` comparisons and the same branch order while making the intent obvious. I keep the @SuppressLint("NewApi") annotation as it is, because lint still cannot trace the guard through the method and would warn otherwise.

The rotation helper builds bmp2 from Bitmap.createBitmap with the rotation matrix and then returns it right away. I return the createBitmap call directly, leaving the try/catch and its printed error message untouched. The resize helper does the same thing with path from SavePicturetoSdcard, so I inline that return too and drop the stray blank line. Its scale calculations wrap whole expressions in parentheses that do nothing. I remove them but keep the (float) casts, since cast precedence is what prevents integer division in width / oldWidth. Casting first and then dividing is the behaviour I need to preserve.

Nothing outside this file needs to change. No signature changes. A test, if I add one, should check that the resized bitmap still comes out 640 wide with proportional height, and that getBitmapSize returns the same values as before on each API branch.